In the collected-videos list response handler, the first-page reset is written as two separate one-line `if (reqPage==1)` checks. They test the same condition twice. The two actions should sit together so the page-1 reset reads as one step and is harder to break when edited. Behaviour must not change.

Right now, when a page of collected videos arrives, the handler checks `reqPage==1` twice in a row. The first check clears `videoBeans` and the second calls `refresh.setNoMoreData(false)`. Each action is correct, but they belong together: a fresh page 1 should drop the old list and re-enable load-more. If someone edits one line, for example changing its condition or moving it, the two can drift apart. I want both inside a single braced block so the reset reads as one step. I am not folding in the `last_page` check, because it has to run after the reset so that page 1 can still be the last page.

The order stays exactly the same. The list is cleared and no-more-data is reset first. Then `setNoMoreData(true)` runs when `reqPage>=pageBean.getLast_page()`, and then the data is appended. A single-page result still ends with no-more-data set to true. A test should check that a page-1 response replaces the list and turns load-more back on. It should also check that when page 1 is the last page, load-more ends up disabled.